The in-app web view has two problems. First, the page cache mixes up files: two resources with the same file name in different folders or on different hosts end up sharing one cached copy, so the wrong content can be served. Second, every link, including links to unrelated sites, opens inside the app's web view next to the app's JavaScript bridge. Each resource should keep its own cached copy. Other sites should open in the user's browser, while the app's own pages keep loading in place.

Today `CacheWebViewClient` stores each response whose MIME type is not empty with `cache.put(url, filename, …)`. It passes the `filename` it works out for the request, not the URL. Because only the file name is used, `/a/app.js` and `/b/app.js` map to the same stored file, and whichever is written last is probably what both get back. I'll name the stored file with `UUID.nameUUIDFromBytes(url.getBytes())` instead. It is deterministic for a given URL, it differs for different URLs, and it is always a plain, fixed-length name. Escaping the raw URL into a file name would risk odd characters and length limits. `SslWebViewClient` has the same `put` call and needs the same fix. A test should cache two equally named files from two folders and check that each comes back with its own content.

`shouldOverrideUrlLoading` returns false unconditionally, so any site loads beside the "Android" bridge. I'll keep loading in place when the target's host equals the host of `view.getUrl()`. I wrap that URL in `String.valueOf` so a null current URL doesn't throw, and compare with `TextUtils.equals`. One fixed closing page also stays allowed, so that `onPageFinished` still finishes. Every other URL goes to an `ACTION_VIEW` intent and the method returns true. If no browser is installed, starting the intent probably throws, and that still needs a look. A test should check that a same-host link returns false and starts nothing, and that a foreign link returns true and starts `ACTION_VIEW` with that URL as its data.